The method in AssistantRequestUtils that builds the session diagnostic message (sessionToken, clientInfo) from the synthesis, playback-start and playback-end futures fails to compile. It reads those futures, and their checked ExecutionException is neither handled nor declared. The file needs to build cleanly again without hiding the failures.

This method takes a SynthesisOptions sessionToken, client info and three futures of the unclear type xle: synthesisFuture, playbackStartFuture and playbackEndFuture. It builds a StringBuilder message from describeSessionToken and describeClientInfo. The body probably reads results from those futures. A blocking read on a future can throw the checked ExecutionException, and the method signature does not declare it, so the compiler rejects the method. java.util.concurrent.ExecutionException is not imported yet either.

I could wrap each future read in a try/catch and put a placeholder into the message. That would change what the diagnostic reports and could hide real failures. Declaring throws ExecutionException is smaller and lets callers decide what to do. The catch is that every caller then has to handle or rethrow it, so I still need to check the call sites in the project. A test should check that a failed future surfaces as ExecutionException and that completed futures still produce the same message text.